The data binding base classes for our list items, such as ItemFlowPreviewBinding, use annotation and helper names that mean nothing to a reader: fields and parameters carry @i0 and @j0, bindable fields carry @c, and the default inflate and bind overloads call androidx.databinding.m.a(). These probably don't match the public androidx API names, and they hide which values may be null. The classes should use the standard androidx nullability, bindable and default-component names. Public signatures and runtime behaviour must stay exactly as they are.

Right now ItemFlowPreviewBinding imports androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.c. It marks the view fields ivStatus and tvDateTime with @i0 and the protected fields mIsFistPos, mIsLastPos and mItem with @c. The LayoutInflater and View parameters carry @i0. The optional ViewGroup root, the component object, the setItem argument and the getItem return value carry @j0. The convenience overloads of inflate and bind pass androidx.databinding.m.a() as the component. None of these names say what they mean, and they probably don't resolve against the published androidx artifacts. A reader can't tell from the signatures what may be null.

Where each symbol is used tells me what it must be. @i0 sits on final view references and on the required inflater and view arguments, so it is the non-null marker. @j0 sits on the optional parent, on the component, and on setItem and getItem, and the setItem doc already says a null record is allowed. So @j0 is the nullable marker. @c only appears on the protected m-prefixed fields the generated subclass observes, so it is Bindable. m.a() is always the fallback component handed to the deprecated overloads, so it is DataBindingUtil.getDefaultComponent(). I'll swap in androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and that DataBindingUtil call.

I considered two other options. One is to keep the short names and define local annotation types called i0 and j0. That keeps the noise, and lint and Kotlin callers wouldn't treat them as nullability annotations. The other is to switch every file to fully qualified names. This file and the loan-limit and select-button bindings already import at the top. ItemReturnBalanceDetailBinding spells the names out inline. I'll keep each file's existing style and only change the names, so the review stays a plain rename.

Behaviour shouldn't move at all. The deprecated four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.item_flow_preview, root, attachToRoot and component. The two-argument deprecated inflate still passes null and false. bind(View, Object) still casts the result of bind(component, view, R.layout.item_flow_preview), so a view from another layout still fails that cast. The field name mIsFistPos keeps its spelling. The generated subclass and the layout variables probably depend on that name, and renaming it is a separate change. Bindable is read by the binding machinery, so it has to be the real androidx annotation, not a lookalike.

The same swap applies to the sibling binding classes: ItemReturnBalanceDetailBinding, ItemToLoanLimitQueryBinding, ItemSelectButtonBinding, and others of the same shape. In ItemSelectButtonBinding, a comment names m.a(), so it needs rewording too. After that, any remaining reference to androidx.databinding.m, i0, j0 or c elsewhere in the project still needs a search. The concrete Impl subclasses should be checked so their setItem overrides carry matching nullability.

For verification, the module should compile with no unresolved symbols. A test should inflate ItemFlowPreviewBinding through the single-argument inflate, check that getItem returns null at first, and check that setItem(null) is accepted without error. It should also check that ivStatus and tvDateTime are non-null. Binding a view inflated from a different layout should still fail on the cast. Lint's nullability checks should now flag a caller that passes null where @NonNull is declared.